The widget showcase activity is not working: the class probably does not compile, since field names used for a second checkbox and a first list view seem to have no declarations. The root column's layout params also probably do not match the window's content container, which can break layout. The showcase should build and show its full widget column.

In onCreate, linearLayout1 is set as the content view and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The container that setContentView attaches to is probably a FrameLayout, and a FrameLayout expects its children's params to be FrameLayout.LayoutParams when it measures them. A plain ViewGroup.LayoutParams can probably cause a cast failure at measure time. I'll switch to FrameLayout.LayoutParams and keep the same MATCH_PARENT sentinels, so the root still fills the window. I'll also check that FrameLayout is imported.

In the field block, which is meant to list the widgets in screen order, there are checkBox1 and checkBox3 but no checkBox2, and listView2 and listView3 but no listView1. The rest of the class probably assigns or reads those two names, so I'll declare them as public fields next to their siblings, in the same style. Declaring them is simpler than renaming the call sites. Before finishing I need to confirm every use of checkBox2 and listView1 in the class. A test should build the class, launch the activity, and check that the layout is measured without error and that both new fields are non-null after onCreate.